The three purchase screens (protect service, care service and renewal) still log their buy-click and purchase-success events through the older buy tracker. Purchase analytics should instead go through the consolidated reporting helper so that all purchase screens report the same way. Each event must keep carrying the same values as today: service type or product code, protection state, order number, stat source, source and the skip package name. Nothing may be lost or attached to the wrong field, because a silent mix-up here corrupts purchase statistics without any visible failure.

In the protect purchase activity, the tracker field is filled in onCreate from the old tracker's getInstance and exposed through a static getTracker accessor for the pay callback. The buy button in onClick calls reportBuyClick with serviceType, branotroState, statSource, source and mSkipPackageName. In the pay-success path there are three branches: the set-meal case, the case where the selected pay info has ServInsurDtos, and the plain selected pay info case. Each of them calls reportPaySuccess with service type, state, order number, stat source, source and package name. The care and renewal activities do the same with their own fields, and the renewal screen already uses a reportBuySuccess name with that older ordering.

The need is to move the reporting dependency, not to change behaviour. The new helper is obtained the same way, through getInstance, so the wiring stays simple: I change the import, the field types, the accessor's return type and the onCreate assignment. The real work is in the method signatures. The helper's reportBuyClick takes stat source before state, and its reportBuySuccess takes the order number first, then the service type, stat source, state, source and package name. So every call site needs its arguments put into the new order, not just a rename of the method.

I could add a thin adapter that keeps the old argument order and forwards to the helper, which would leave every call site alone. I would rather not. It adds a second layer that hides the real contract, and the renewal screen already shows the old names and orders drifting apart. Calling the helper directly in its own order keeps one source of truth. The price is that I have to be careful at each call site.

That care matters because the compiler only partly protects me. The order number, stat source and source are probably all strings, so putting them in the wrong positions compiles cleanly. The service type and state may both be ints too. A mistake would only show up later as wrong analytics. So I check each call against the helper's parameter names one by one. In the protect activity the three success branches must stay the same as each other. I also leave their placement alone. In the third branch the report still fires before the early return that skips the success dialog when the period or state is missing, so that purchase is still counted.

The other two activities change in step. The care screen's statTracker field, its startBuy click report, its success report and its getStatTracker accessor all move over. The renewal screen's tracker field, its click report with the fixed 10005 type and its success report do the same. After that, I still need to search the project for anything else that calls getTracker or getStatTracker, or that refers to the old tracker, so that no caller expects the old type.

For tests, I would use a fake or spy helper for each screen. A buy click should record the service type or product code, stat source, state, source and package name in the right positions. A pay success in each of the three protect branches, plus the care and renewal screens, should record the order number first, then the matching type, stat source and state. The test values must all be different from one another so that a swap between two string arguments actually fails.